DownloadUiHandler, which posts the download notifications, is hard to read. Its constructor arguments are called paramDownloadDialogController and paramLooper. The two notification branches hold their context in variables named localContext1 and localContext2, which tell you nothing about which branch owns which. One pending intent is named localPendingIntent. I want descriptive local and parameter names throughout, matching the cleanup being done in the JS plugin classes next to it. Behaviour must not change: the same notifications, the same IDs, flags and intents. The point is only to make future fixes in this handler easier to review.

Right now DownloadUiHandler takes a DownloadDialogController and a Looper in its constructor. It passes the looper to super and keeps the controller in the owner field. In handleMessage, one branch builds the "download ongoing" notification. It fetches the engine context into localContext2 and uses it to format the content text with the task count from msg.arg1 and to read the app name. It also builds a PendingIntent for the SHOWDOWNLOAD action with flags 134217728 | 67108864 and fetches the NotificationManager, which then cancels ID 2 and notifies on ID 2. Another branch handles a finished task. Unless the file name ends with ".qbe" and contains "soso", it uses localContext1 to build the success text, the title, the intent and the manager, and then notifies on ID 1.

None of this is broken. The problem is the names. Nothing in localContext1 or localContext2 tells a reader which notification the context belongs to, and the numbers run opposite to the order the branches appear in the file. The param-prefixed constructor arguments only repeat their types. The sibling classes, JsPluginRegistry, QubeWebAppJsPlugin and WebAppJsHandler, are getting the same kind of renaming, and this handler should read the same way as they do.

I'll name each context after its branch: ongoingContext for the progress notification and successContext for the completion one. That keeps the two apart when someone reads either block. The constructor parameters become controller and looper, and localPendingIntent becomes pendingIntent. Some names are already readable, such as views, n, nm, pi, qubeNotification and notification, and I'll leave them alone to keep the change small. I also considered pulling the repeated context, intent and RemoteViews setup into a shared helper. I'm not doing that, because it would change structure and make this harder to verify as a pure rename. The private context field is unused here and I won't touch it either.

Each rename has to cover every use inside its block, or the code won't compile. That includes the getSystemService calls at the end of each branch, which are easy to miss. ongoingContext and successContext live in separate scopes, so they can't collide. The RemoteViews lines call EngineManager.getInstance().getContext() directly instead of using the local. I'll leave those calls as they are, so that not even the call pattern changes.

Nothing outside this file should need to change. The constructor's parameter names aren't visible to callers, and the class is package-private and final. The owner field keeps its name, which matters because other code in the package probably reads it. I should still search for references to the old local names, but as locals they shouldn't appear anywhere else.

A test for this is mostly a check that behaviour is identical. Sending the ongoing message with some arg1 should still cancel and then post notification 2, with the formatted count in the content text, flag 16 set, and the same intent action. A completed non-.qbe task should still post notification 1 with the file name followed by the success message. A ".qbe" file whose name contains "soso" should post nothing from that block. Apart from that, a clean compile is the main proof.